The dictionary screen's onCreate is full of bare integers: resource IDs passed to setContentView, findViewById and getString, plus a literal passed to setRequestedOrientation. Nobody can tell which layout, view, string or orientation mode is meant without looking each number up. The numbers also break silently whenever the resource table is regenerated. The screen should refer to its layout, views, database-name string and orientation by name. Its behaviour stays the same: same views, same database, same orientation. The other activities that share this pattern should get the same cleanup.

In onCreate, the dicarfr activity inflates its layout from a raw integer. It locks orientation with setRequestedOrientation(5). It finds the root view, the result ListView, the SearchView and six filter RadioButtons by raw IDs, and it opens the database with getString on another raw ID. These numbers are the values aapt assigns at build time. They are stable only as long as nothing in the resource set is added or reordered. After that they can point at the wrong view or throw a ClassCastException on the casts. The literal 5 also hides its meaning.

I plan to replace each number with its symbolic name from the generated R class. The layout becomes R.layout.activity_dicarfr. The views become R.id.main, liste_mots, recherche, svt, pc, m, info, autre and all, and the string becomes R.string.db_name. For orientation I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_NOSENSOR, whose value is 5, so behaviour does not change.

The main risk is mapping a number to the wrong name. Each number has to be checked against the current R values before I swap it. I'll look most closely at the pairs where the variable name and the ID differ, such as radioM to m, radioAll to all, and resultList to liste_mots. R.id.main has to match the root view that the InsetsHandler is attached to. That same root ID and R.string.db_name probably recur in other activities. menumatiere and categorie follow the same pattern and get the same treatment, using R.id.list and R.id.titre there. That keeps every screen opening the same database by name. In small helpers, raw framework constants such as the system bars appearance flag of 16 and the API level 26 check can also be named, as WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and Build.VERSION_CODES.O.

A test should launch the activity and confirm several things: the layout inflates, every findViewById result is non-null and has the expected type, and radioAll starts checked. It should also confirm that the requested orientation equals SCREEN_ORIENTATION_NOSENSOR and that the opened database path ends with the db_name string. That way a wrong name mapping fails loudly.